The home screen's footer never shows its best-menus row. The popular ranking's menus held by the loaded menus should appear there as cards, in rank order, with the first ranked marked. Tapping a card should open that menu's detail. Today the row stays empty.

In HomeViewModel, bestMenus is a MutableStateFlow of section.BestMenu that starts empty. The docs say the footer's best menus are really in storeSection, so this separate flow is a second copy of data storeSection already holds. Probably nothing fills it, so anything reading bestMenus sees nothing. I'll turn bestMenus into a getter that returns storeSection, and rewrite the doc to say the best menus are storeSection's first list, bound through BindingListAdapter case 2 with CardItemBinding3. That gives one source instead of a flow I'd have to keep in sync.

Other parts have to change too. BindingListAdapter's case 2 comes back in: it inflates item_home_best_menu and binds VisibleItem through CardItemBinding3. DataBinderMapperImpl needs to map that layout again. Callers that read bestMenus.value still need a look, because the type changes to whatever storeSection is.

A test should pin down the following:
- Two cards appear, titled 카페라떼 then 아메리카노, in rank order.
- A menu that the loaded menus don't hold (999) is left out.
- Only the first card is checked.
- Tapping the second card opens MenuDetailActivity with ID 101.